The Tencent Cloud HTTP DNS lookup leaks resources. When the response is empty or not HTTP 200, when connecting fails, or when reading throws, the connection is never disconnected, and the response reader is never closed at all. Repeated lookups can pile up open sockets and streams. Every exit path should release both.

Right now the method builds an HttpURLConnection, calls connect, and returns null early if getContentLength is 0 or the response code isn't HTTP_OK. Otherwise it wraps getInputStream in a BufferedReader, concatenates lines into builder1, calls conn.disconnect and returns the string. The disconnect sits only on the happy path, so the early null return skips it, and so does any exception from connect, getResponseCode or readLine. The BufferedReader is never closed on any path.

I'll wrap everything after buildWithMethod in try/finally. I'll declare streamReader before the try as null, so the finally can close it only if it was opened. The close goes inside its own nested try whose finally calls disconnect, so a close failure still disconnects. Try-with-resources would fit the reader poorly, because it's created midway, after the status check. The return values and the exceptions that propagate stay as they are. A test should check that disconnect is called on the non-200 path, the empty-body path and the read-exception path, and that the reader is closed after a successful read.